The settings screen header, the row that holds the palette icon, the light/dark label and the dark-mode toggle, no longer works with the composer as it is today. The header still uses the older composer API to read the key hash, to open each layout node and to close it. As a result it fails to build or opens and closes its nodes out of step. I want the header to compose the same nested rows, column and box as before, and to recompose cleanly when dark mode is toggled, in line with the other screens being moved to the current API.

Right now the settings lambda emits four layout nodes by hand: an outer row, an inner row, a column for the label and mode text, and a box for the toggle. Before each one it reads `composer.compositeKey` and hashes it. It then calls `composer.startReplaceableGroup()` with no key, takes the `composer.inserting` branch to either create the node or reuse the existing one, and sets the modifier. It closes the nodes in pairs with `composer.endGroup(true)`. The comment near the outer row already warns that these opens and closes must stay in reverse order, or the header nests wrongly.

The trouble is that this is a mix of group calls and node calls. A keyless replaceable-group start paired with an `endGroup(true)` is probably not what the composer now expects for a node that goes through `createNode`. The property it reads for the key hash is also one the other call sites are moving away from. Nearby code that does the same job, such as the memory-info row and the advanced-search header, reads `compoundKeyHash` and closes nodes with `end(true)`. The settings header should follow the same contract.

I'll switch the hash reads to `compoundKeyHash`. I'll open each of the four nodes with `startReusableNode()` and close each with `end(true)`. The memory-info and search code open their nodes with `startNode()`. I considered using that here for uniformity, but these are layout nodes going through the create-or-reuse branch. The reusable start seems to fit that path, since it lets the composer recycle the node instead of always treating it as fresh. Both calls should still pair with `end(true)`, so the closing side stays the same whichever start I use. I'll leave `currentCompositionLocalMap()` and the `ComposeNodeSetters` calls alone, because this file already uses the current names for them.

The main risk is the pairing itself. The four opens and four closes keep their positions. The column and inner row close together right after the mode text. The box and outer row close together right after `toggleSection`. So the count stays balanced and the order stays reversed. I must not merge or reorder the `end(true)` calls when I rename them, or the toggle would land inside the wrong parent. Both branches of `composer.inserting` take place between an open and its matching close. Recomposition therefore walks the same structure whether the node is created or reused.

This belongs to a wider sweep. The other screens need the same kind of edits: `compositeKey` or `compositionKey` becomes `compoundKeyHash`, `currentLocalMap` becomes `currentCompositionLocalMap`, and keyed `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` where a real replaceable group is meant. The segment loop in memory info is one example. The AMOLED row and the spacer further down the settings file still need a look, in case they make any of these calls themselves.

A test should compose the settings screen and check that the header tree nests correctly. The outer row should contain the inner row and the box, and the inner row should contain the icon and the column with the label and mode text. The test should then flip dark mode and recompose. It needs to confirm that the mode text changes, that existing nodes are reused rather than duplicated, and that the composer reports no unbalanced groups or nodes.